When the SDK logout or login fails in the Ujoy game API, the failure is only logged (and, for login, shown as a toast). The game's callback is never called. The game is left waiting with no result. Failures should reach the game with their status code and message, the same way successes do.

Right now both onError handlers in UjoyGameApi stop short. The logout one logs "sqSDKLogout error!" and the login one logs a warning and shows errorMsg in a toast. Neither calls callback.onResult. The caller learns nothing, so any login flow the game is driving simply stalls. I will finish each handler by building a params map, putting errorMsg under "msg" when StringVerifyUtil says it is not empty, and passing statusCode and the map to callback.onResult. This is probably the same shape the success path already uses. I am not inventing a separate error channel, because callers already read onResult. An empty message leaves the map empty rather than putting in a blank value.

The login toast stays as it is, so the user still sees the reason. The login test should clear the log, tap guest, and wait for the "sdk result 4 " line. It should then check that the latest toast reads "account banned" and that the login view is not finishing.